The test classes label themselves and their tests with numbered "Job" references. The class doc for StorageRecordTest reads "Jobs 10, 13, 14", and individual tests carry comments such as "// Job 13". Nothing in the code explains these numbers, so a reader has no way to resolve them, and they will go stale. I want these references gone from the test comments. Each class and test should be described only by what it checks, so the comments stand on their own.

Right now StorageRecordTest's class Javadoc begins "Jobs 10, 13, 14:" and then names Life Storage, recording a video message, and recording an audio message. Three tests carry bare marker comments: "// Job 10" above lifeStorageUploadsRenamesOpensAndDeletesFiles, "// Job 13" above recordMessageRecordsVideoAndUploadsIt, and "// Job 14" above recordAudioRecordsMicrophoneAndUploadsIt. lifeStorageFiltersFilesByKind has a comment that starts with "Job 10:" and then states the rule it checks. These numbers point at an outside list that nobody reading the tests can see. Removing them is cleaner than trying to explain them here.

Where a comment is only the job number, I delete the whole line, because the method name already describes the test. Where the number is a prefix to a real description, I drop the prefix and capitalise the sentence that follows, so "each kind filter shows only…" becomes "Each kind filter…". The Javadoc keeps its list of features. The same cleanup is needed in AccountTest, FriendsTest, EhkkoTimelineTest, NotificationsAccountTest and probably other test files, so the wording should be consistent across them. The @Config qualifier and its explanatory comment stay as they are. No test behaviour changes, so there is nothing new to pin down. The suite only has to compile and pass unchanged.